On the booking form, if I pick a room type (for example 家庭房) and then change the dates, the form jumps back to a different room type. The type I chose should stay selected after the dates change, as long as that type still has free rooms.

Today, every availability response runs selectRoomType. It takes the type preset in mApp if that type's roomNum entry is non-zero, and with no recognised preset it selects the first type with stock. After the user taps another type on the form, a date change fetches availability again, and the selection snaps back to the preset. The cause is that selectRoomType ignores the current fangbiaoji. I want it to keep the current type when that type's roomNum entry is non-zero, so I'll add a small hasStock helper that checks this. Only when the current type has no stock does it fall back to the mApp preset; a preset type without stock only shows the toast.

The plus button has a related problem. It caps the count at mApp.getFangjianshuN(), which can differ from the roomNum values just fetched for the new dates. It should cap at roomNum instead. Once it hits the cap, textWatcher1 should make it clickable again whenever the count text changes. A test should open tour 0, book from img111, tap img222, and check that text3 reads "房型：家庭房". It should then pick next Saturday in the date dialog, let the host settle, and check that text3 still reads "房型：家庭房".